The level test is flaky. Its play helper loops only while wall-clock time remains, so on a slow or stalled machine it can run zero or very few frames. The rocket check also waits a fixed three seconds and then expects the ball to be free and high up, which breaks when timing varies. The test should pass reliably however fast the machine is, and it should still check the rocket carrying the ball and then releasing it high above the rocket.

Right now `play(millis)` computes an end time and loops `driver.frame()` plus a 16 ms sleep while the current time is before it. If the thread is descheduled, the loop can exit having simulated nothing. I'll keep the time budget but also guarantee a minimum of three frames, so the loop continues while frames < 3 or time remains. The rocket section does `play(3000)` and then asserts the body is active and the ball is 10 units above `rocketStart`. That bakes a guess about flight duration into the test. I'd rather assert the behaviour directly. Right after `moveBall` puts the ball on the rocket, the body should be inactive, because the rocket has taken it. Then I use `driver.runUntil` with a predicate requiring the body active again and y above `rocketStart + 10`, with a generous 8000 ms ceiling. The `assertFalse` probably relies on `moveBall` itself running frames, which it presumably does through `play`.

The `DynamicStep` lookup and its `assertNotNull` add nothing. `get(0)` would throw before ever returning null, and `stepRise` is measured at fixed coordinates anyway, so both go. I still need to check that `assertFalse` is imported. The kite assertion stays as it is.